Observable state in the UI layer is held by many different holder types: MutableResult, ResultLiveData, ValueHolder, ResourceLiveData, StateLiveData and MutableDataHolder. This makes view models inconsistent and harder to read and observe. Every observable field should use one LiveData-compatible holder, and behaviour should stay the same.

In HawkerViewModel, hawkerSource and hawkerCentres are MutableResult instances. Other view models and loaders already use LiveValue for the same purpose, for example ProfileLoader's profileResult and placeState. I am converging everything on LiveValue, the type the codebase already leans toward, rather than adding another wrapper or keeping several that overlap. In this class the change is only to the two field declarations. The type arguments, ResultState<HawkerSource> and List<HawkerCentre>, stay the same, and followResult stays an EventChannel because it carries one-shot events rather than state.

Anything that calls MutableResult-specific methods on these fields needs checking. Those callers are probably in the init block and in loadNearbyHawkers, plus any fragment that observes the fields. They must use LiveValue's setters and observation API. The same sweep covers the other holders across the project. A test should check that observers of hawkerSource and hawkerCentres still get the values the loaders post.